Several methods in MainActivity use throwaway local names such as `tmp` and `temp` for collections that actually mean something specific: the drug list being enriched with statuses and ATC codes, the child contents elements collected under a parent, the '|'-separated price fields, and the drug versions being turned into results. Anyone reading the parsing code has to work out from context what each buffer holds. The request is to give these locals descriptive names so the code reads clearly, with no change in behaviour, output or data flow.

The code I'm touching is four methods in MainActivity: `addStatusesAndAtc`, the contents-parsing loop, `parsePrices` and `parseResults`. `addStatusesAndAtc` takes the list from `dataSingleton.getDrugs()`, sets each drug's status and ATC code by its `getCdid()`, and stores the list back with `setDrugs`. The contents loop walks a JSON array. It collects elements whose field 6 isn't `NO_PARENT` into a buffer, flushes a copy of that buffer under the previous parent when a new top-level element appears, then clears it. On the second-to-last index it also adds the buffer under the current parent. `parsePrices` splits the price string on "|" into a list and builds a `PriceParsed` from each group of four. `parseResults` iterates over the drug versions. In all four places the working collection is called `tmp` or `temp`, so the reader gets no hint of what it holds. That is the whole problem.

I'll rename each local to say what it holds: `drugs` for the singleton's drug list, `children` for the buffer of elements under a parent, `fields` for the tokenized price parts, and `versions` for the drug-version list. I'm keeping this a pure rename. The code hints at other cleanups I could fold in. One is the odd `i == jArray.length() - 2` check that flushes the last group. Another is that the final `addContent` passes the live `children` list rather than a copy, unlike the in-loop flush. A third is the `i < fields.size() - 3` bound that quietly drops an incomplete trailing group. Touching any of them would change behaviour and mix a refactor with a fix, so they stay as they are and can be looked at separately.

The things to get exactly right are the references. Every use inside each method has to move to the new name. That covers `add`, `clear`, the `new ArrayList<>(…)` copy, the direct `addContent` call, the `size()` bound and the four `get` calls. I also need to check that no new name shadows a field or another local in the same scope. `drugs`, `children`, `fields` and `versions` look unlikely to clash, but I'll confirm against the class's fields. `parseResults` already has a local `parsed` and `pricesResults`, and `versions` doesn't collide with either. Each rename is local to its method, so nothing outside this file needs to change.

The edge cases stay exactly as they were because the logic doesn't move. A null `jArray` still returns early. A price string whose field count isn't a multiple of four still ignores the leftover fields. The last contents group still depends on the second-to-last index check.

There is nothing new to test. Any existing coverage of price parsing and contents grouping should pass unchanged. If I add anything, it should pin the current behaviour. A price string of eight fields should yield two `PriceParsed` entries in order, and a seven-field string should yield one. A contents array with two parents and their children should map each parent to its own children. Those checks would catch a missed reference during the rename, which is the only realistic way this change could go wrong. The compiler will flag most such misses anyway.